Other screens cannot open the home screen on a chosen home tab. The intent's open_param only knows home, up-live, the personal page, follow and messages, and anything else lands on the feature tab. A new open_param value is wanted that takes a tab number and opens that tab, falling back to the feature tab when the number is unknown. Also, when another screen opens straight over a freshly started home screen, the home screen's start-up dialogs should wait until the user comes back to it. A share video being prepared needs a visible loading state on the home screen.

Today handleIntent reads open_param and switches on it. Value 1 is home, 2 is up-live, 3 is the personal page, 4 is follow and 5 is messages. Every other value, including 0, falls back to the feature tab, and there is no way to name a particular home tab. canShowDialog refuses a dialog only when policyInfoDialog is non-null. Otherwise it tries exclusiveDialogLock. So a home screen that has just started can raise its start-up dialogs even though another screen is already being opened over it. Those dialogs then come up behind that screen or get used up unseen.

For tab targeting I am adding case 7 to the same switch rather than writing a separate entry path. It reads an open_target string and resolves it through HomeTabLayoutUtil.TabType.byId. It switches with switchToHomeTab and sets n = 1 like the other cases. If byId returns null, because the target is missing or unknown, the screen goes to TabType.TAB_FEATURE, which matches the existing fallback. A static starter puts open_param, source and open_target into the intent so callers don't build it by hand. I'll update the comment above the switch to list 7.

For the dialogs I use a static pending-jump code. The screen that jumps may set it before or apart from any reference to this activity instance, so an instance field would not work. canShowDialog returns false while the code is non-zero. onResume resets it to 0, because resuming means the home screen is shown again. One ordering risk needs a check: if a caller sets the code before the home screen's first onResume, that resume clears it at once. I still have to look at where the jump is triggered. Callers must pass a non-zero code, because zero means no jump.

The share flow also needs a loading toggle. It shows or hides payLoadingView and does nothing when that view is null. The share and like code elsewhere relies on new FeedBO accessors, and those callers still need wiring. Tests should check that case 7 with a valid target opens that tab and that an invalid or absent target opens the feature tab. They should check that canShowDialog is false while a jump is pending and goes back to the lock check after onResume. They should also check that the loading toggle flips visibility and tolerates a missing view.